The engine bridge tests cover only the device ID, so much of what CcUtils hands the engine could break unnoticed. That includes screen-size reports, screen factors, file paths, the browser link, and the sister-app checks and hand-off. Each test class also builds its own named, up-or-down networks for Robolectric. These facts should be pinned down on a normal start, with the network prepared the same way in every test.

Today the test deviceIdFallsBackToTheAndroidId sets ANDROID_ID and checks CcUtils.deviceID(), and nothing else in this class checks the device facts. InAppPurchasesTest has an online helper that builds its own NetworkInfo objects. GooglePlayServicesTest has a network helper that renames Robolectric's existing networks and wraps TestApp.start in its own start. Both exist because CcUtils reads network type names that Robolectric leaves blank. I'll move that one helper into TestApp as network(boolean) and have TestApp.start bring the network up. Then every suite begins the way a device would, and the two copies go away. This also means a fresh start in the middle of a test no longer needs a separate online call.

On the bridge side I'll widen the device-ID test into one about device facts and paths. It checks screenFactorX() against widthPixels / 320, internalPath() against getFilesDir(), and that externalDataPath() ends in Android/data/<package>/files/. It also checks that launchBrowser starts an intent carrying the exact URL. A second test checks that a missing sister package makes haveAppOnDevice false and copyStateFile false, probably because there is no other app to copy from. It then checks that goToAppAndQuit starts com.other.game/.Main and finishes Main. A third test pins that after start and a second of idling, reportScreenChange has fired exactly once, with screenSize.y equal to glView's height. Another second of idling must not report the size again.